CardLinkView, the tappable link row on shopping cards, takes its click handling from a shared dispatcher in the gambling UI package, picked by the bare number 18. Its listener type, view lookups and styleable reference all go through names whose meaning is unclear. That ties a shopping control to unrelated code and makes it hard to read or change. I want CardLinkView, and the matching CardMenuView, to use standard, self-explanatory types and the project's own resources, and to handle their own taps. Behaviour must stay the same: tapping the row tells the item-selected listener which card was tapped.

Right now CardLinkView inflates its layout and looks up the title TextView and the SeparatorLine through v5.d_2.f. It updates i before each lookup so the failure names the first missing id, and it builds the binding only when both views exist. It then reads the title from the styleable Styleables.cardLink, recycles the TypedArray, and sets the title's click listener to ClickDispatcher(18, this). The listener field is typed as l_2, whose role is unclear. A shopping control should not depend on a gambling-package dispatcher keyed by a magic case number, and CardMenuView has the same problem with case 19.

I'll give the two card views one small View.OnClickListener, CardClickListener. It holds the card, reads its itemSelectedListener (CardMenuView if it is one, otherwise CardLinkView), and invokes it with the card when it is non-null. A single class for both keeps them consistent, while a lambda per view would repeat the logic. Cases 18 and 19 in ClickDispatcher should delegate to it so that any other path through the dispatcher behaves the same. The listener type becomes kotlin's Function1, which l_2 probably already matches in shape. Callers of setItemSelectedListener still need a look to confirm they pass something compatible. The lookups switch to ViewBindings.findChildViewById, which I expect to behave the same as the current helper, and the styleable becomes R.styleable.CardLinkView. That needs an attrs entry, as CardMenuView and CardPropertyItem need theirs.

The control flow stays as it is: the i bookkeeping, the separator being required but not stored, and recycle right after reading index 0. A test should show that tapping the title calls the listener exactly once with the CardLinkView itself, and that a null listener makes the tap do nothing. It should also check that a layout missing the separator fails with that id, and that the text attribute still reaches the title.